The calendar widget no longer builds against the rest of the app. It imports its Calendar2 and Intrinsics helpers from packages with unclear names, builds its Persian month list through a list helper, and reads a day-of-month field by an old name. The widget should compile against the project's real calendar class and the Kotlin runtime, and show the same weekday, day number and month name as before.

Right now the widget imports Calendar2 from `ua` and Intrinsics from `i9`. It builds the twelve month names with `Intrinsics.listOf` and reads `calendar.dayOfMonth` for the day cell. Other classes, such as MonthGridAdapter, are moving to `app.calendar.Calendar2` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow.

The standard Kotlin Intrinsics has `areEqual`, which the language check still uses, but as far as I know it has no `listOf`. I'll build the month list with `java.util.Arrays.asList` over the same array. That keeps a fixed twelve-element list indexed by month minus one. I could call Kotlin's collection helpers instead, but plain Java needs no extra runtime import here. The day value becomes `calendar.day`, which is probably the field name on `app.calendar.Calendar2`. I still need to confirm that, and check that `faWeekDayNames`, `weekDayNames` and the static `getDayOfWeekIndex` exist there with the same meaning.

A test should pin down three things:
- Month 1 gives "Farvardin" and month 12 gives "Esfand".
- The monthDay text is the localized digits of the day.
- Language "fa" uses the calendar's own month name, while any other language, including a null language, falls back to the list.